The game screen drives its win-dialog animations through a field declared as a.a.p timer. It is advanced with an opaque a(...) call and handed to WinDialog. The same tween machinery appears under cryptic single-letter names in the world selector, the level number bar and the world selector screen. Nobody reading GameScreen can tell what the field is or what advancing it does. It should read as a tween manager from the tweening library, with calls named for what they do, such as updating by the frame delta. Behaviour stays as it is: the star animation still plays while the win dialog is up.

Right now GameScreen creates a.a.p in its constructor, keeps it in a field called timer, and passes it to WinDialog from onProgress. In render, when state is 2, it calls timer.a(deltaTime). WinDialog builds a sequence of star fades with a.a.d.o(), pushes a.a.i.a(...).c(1) tweens, and starts them on that object. So the object is clearly a tween manager. The comment in onProgress even says render "advances timer". The name timer suggests a clock, though, and the single-letter types and methods hide what is going on.

I'm replacing the type with TweenManager and renaming the field to tweenManager. The constructor will use new TweenManager(), and the state-2 branch of render will call tweenManager.update(deltaTime). The onProgress comment and the WinDialog constructor argument change to match. I could keep the old name and only add an explanatory comment, but the same a.a.p appears in WorldSelector, LevelNumberBar and WorldSelectorScreen. Doing one consistent swap across all of them means every site reads the same way. In those files the calls map across too: a.a.i.a becomes Tween.to or Tween.registerAccessor, c becomes target, a(manager) becomes start, and d.o/p/q become createSequence/beginParallel/end. This only works if these names really are the same classes with the same semantics, and the other callers that aren't touched here still need a look.

Nothing about state handling changes in this file. Updates still happen only in state 2, and the level is still drawn in every state. A test should check two things. First, after onProgress with some star count, calling render while in state 2 advances the win dialog's star tweens, so lit stars move from alpha 0 toward 1. Second, in other states the manager is not updated.